In the photo-replacement adapter, several names mislead. The constructor's Context parameter is called pictureFacer, the view-type argument of onCreateViewHolder is a bare i, and the image-size helper is named after Dropbox. Readers should understand each one without guessing, and behaviour must not change.

Right now the constructor takes a Context named pictureFacer and stores it in folderContx. onCreateViewHolder takes an int named i, which is the view type RecyclerView passes in. The private helper getDropboxIMGSize takes a Uri and decodes it with inJustDecodeBounds set, so it reads only the width and height without allocating pixels. Nothing in that body depends on where the image came from, so the Dropbox prefix suggests a limit that doesn't exist. I'm doing the same kind of cleanup in other files, renaming parameters and locals to what they actually hold rather than adding comments to explain bad names. For example, the category callback's position becomes categoryId.

I'll rename the constructor parameter to context, the view-type argument to viewType and the helper to getIMGSize. The helper is private, so only its callers in this file need updating. Parameter names don't affect callers or overrides. Nothing should behave differently, so the real check is that the project compiles and images in the adapter still get their sizes read as before.